CommonDao, along with several utility classes, does not follow standard Java naming and carries needless temporaries. The engine field and the local BizCode variable are capitalised as though they were types, which makes the code harder to read and trips static-analysis naming checks. Clean these up so the code reads idiomatically. The behaviour of request handling must not change: the same failure result for bad input, and the same engine call otherwise.

Right now CommonDao keeps its IBiz in a field called EngineBizImpl, and the setter assigns it without this. The local that holds the BizCode request parameter is also capitalised, and doBiz's result goes into a commonResult variable that is returned straight away. I'm renaming the field to engineBizImpl. Because the setter's parameter has the same name, the setter then has to assign through this.engineBizImpl, or the parameter would just be assigned to itself. The local becomes bizCode, and I return doBiz's result directly. I'm keeping the setter name setEngineBizImpl because bean wiring probably depends on that property name.

The guard stays as it is. A null request, null params, or a missing BizCode still goes to returnFailure. Otherwise a BizConfig gets the code and is set on the shared engine before doBiz runs. The other utilities get the same kind of cleanup, with inlined returns and dropped casts. A test should check that the injected engine receives a BizConfig carrying the request's BizCode and that its result comes back unchanged. It should also check that each of the three invalid-input cases still produces the failure result.